The activities built on the shared base activity no longer compile, because they read the base class's context as a Kotlin property and the base class probably no longer offers it in that form. The address list screen is one of them, along with the order, earnings, search and food checkout screens. These screens should build again against the current base activity. They should keep the same behaviour: opening the address editor, showing the "暂无收货地址" empty view, and laying the list out vertically.

In the address list screen, every place that needs a Context uses the bare `context` name. That covers the add button's Intent to AddressEditActivity, the inflation of the shared layout_empty_no_retry empty view, the vertical LinearLayoutManager for the recycler view, and the two edit paths: the iv_edit child click and the item click outside select mode, both passing the "address" extra. The same pattern shows up in the other activities derived from BaseActivity. That points to a change in how BaseActivity exposes its context. It probably became a plain getContext() method that Kotlin no longer maps to a `context` property, so each of these reads fails to resolve.

I could swap each call for `this` or `this@AddressListActivity`. Calling getContext() instead keeps whatever Context the base class chooses to hand out, so behaviour doesn't shift if it ever returns something other than the activity itself. It also keeps every screen consistent. The calls in this file sit either directly in the activity or inside click-listener lambdas that have no receiver of their own, so an unqualified getContext() still resolves to the activity. SearchActivity is different: its call sits inside a `run` on a RecyclerView, so it keeps the `this@SearchActivity` qualifier. Otherwise the view's own context would be picked up.

Nothing else in this file depends on the property. The other affected activities need the same edit, and any further users of `context` in the project still need a look. A check should confirm the module compiles and that the add, edit-icon and item-click paths each open AddressEditActivity, with the address extra where it applies. It should also confirm the empty view still shows its text.